Reading a file's video rotation in tests is done one way in the rotate activity tests and rebuilt by hand in the parser tests, which also hard-code the track name. I want one shared way to do this, so both suites check rotation the same way.

Right now VideoRotateActivityTest has its own static rotationOf(File). It builds an Mp4Parser with a null first argument and the file's path, calls parseFile, then feeds findVideoTrack through readTrackFields into computeRotation. Mp4ParserTest already has a parse(File) helper, yet its matrix-rewrite test re-parses the copy and reads rotation from "trak_1" by name instead of looking the track up with findVideoTrack. So the two suites do the same job in different ways.

The helper belongs in Mp4ParserTest, built on parse(file), because it is a parser concern and parse already holds the setup. The activity test can statically import it and drop its own copy. I'll probably confirm that parse builds the parser the same way the old code did, with a null first argument and a call to parseFile, so the activity test results do not change. Switching the parser test from "trak_1" to findVideoTrack also means the 270 check no longer depends on the track's name. That check, and the activity tests that use rotationOf, should still pass as they did before.